The search results adapter names its listeners in a misleading way. The "long click" listeners actually handle ordinary row taps, the plain "click" listeners handle the per-row "more" button, and the singer and album sections are called "playlist" and "grid". Names should say what each listener is for, and search behaviour must stay exactly the same.

In the search screen, musicPlayClickListener goes to setSongLongClickListener. In SearchResultAdapter that field, songLongClickListener, is passed to musicListAdapter.setOnItemClickListener, so it fires on a normal tap. songClickListener goes to setOnItemChildClickListener, which is the row's "more" action. The singer section uses playlistLongClickListener and playlistClickListener, and the album section, shown under sectionGrid, uses AlbumAdapter with gridLongClickListener and gridClickListener. Folders follow the same pattern. Anyone wiring this up has to remember that "long" means tap and "click" means more. I rename the fields by role and content type: the OnItemClickListener fields become song, singer, album and folderClickListener, and the OnItemChildClickListener fields become the matching ...MoreListener names. I also rename the local gridAdapter to albumAdapter.

Every listener instance must still reach the same adapter call as before. The setters on SearchResultAdapter probably need the same renaming. Other callers of the old setters still need a look, because a missed caller that compiles against a same-named setter would swap tap and "more". A check should confirm that tapping a song plays it, that its "more" button opens the menu, and that singer, album and folder rows behave as they do now.